The menu renderer, like much of the state code, is full of bare numbers whose meaning can't be read off the page. Every animation frame lookup passes a literal 0 for the play mode. The credits parchment is drawn only when the stage mode equals 3. Elsewhere, 0, 1 and 2 stand for Britain, France and Prussia, and 0 selects the plain fade transition. Readers have to dig through other classes to learn what these values mean, and it is easy to pass the wrong one. Please replace them with descriptive names so the intent is obvious. On-screen behaviour must stay exactly the same.

Right now the menu renderer calls getKeyFrame on AnimateSprite objects with the state time and a literal 0 as the second argument. It does this for the drummers, the fifers, the infantry column and the cavalry. The only way to know what that 0 means is to open AnimateSprite and read how the mode argument is interpreted. renderCreditsParchment has the same problem. It tests menuState.menuStateStage.mode against 3, and the only thing tying that number to "credits" is the method name. Neither value says what it is at the call site.

The same pattern runs across the state code, so I want to treat this file as one part of a wider naming pass and not a one-off. The progress renderer also passes 0 to getKeyFrame, and it compares the player country to 0, 1 and 2. The menu stage and the end-campaign stage assign or switch on those same country numbers. Several input and stage classes call stateManager.fadeOut with a leading 0. Each of these needs a named constant that lives with the thing it describes. The animation play mode goes on AnimateSprite as ANIMATION_LOOPING. The stage modes go on MenuStateStage, with MODE_CREDITS for the parchment. Countries get Country.Britain, Country.France and Country.Prussia in a reference package. Fade types go on FadeState as TYPE_FADE.

I considered switching to enums, which would give type safety. The catch is that the call sites and stored values are plain ints. Settings.playerCurrentCountry is assigned and then handed to SettingsCampaignSave.newGameReset. The end-campaign stage uses the country values as switch case labels, which needs compile-time constants. Moving to enums would ripple into persistence and method signatures far beyond a readability fix. Static final int constants keep every signature and every stored value as they are, and still work as case labels. So I'll use int constants and leave any enum migration for later.

The main risk is a constant that doesn't equal the literal it replaces, which would quietly change behaviour. ANIMATION_LOOPING has to be the value that 0 currently selects. It seems to mean looping, given that the drummers and marching soldiers repeat their frames, but I'll confirm that against getKeyFrame before naming it. MODE_CREDITS must be 3, and the wherever-else mode is set to 3 probably needs to use the constant too, so the check and the assignment stay in sync. The country constants must be 0, 1 and 2 in that order. TYPE_FADE must be 0.

In the progress renderer, the held first frame still calls getKeyFrame with a time of 0f. That 0f is a time, not a mode, so it stays a literal. Only the mode argument gets the name. The comment above the parchment check still mentions mode 3. That remains true as long as the constant keeps that value, so I can leave it alone.

Tests should pin down the numeric values of the new constants: the loop mode, the credits mode, the three countries and the plain fade. A later renumbering would then fail loudly instead of changing which sprite plays or which country is chosen. A render smoke test of the menu in the credits mode and in some other mode would confirm that the parchment appears only for credits, as it does today.